The set-ticket presenter factory refers to Dagger through names that are unclear: a members injector typed as b_2, a factory interface d, a helper h.a, and b() where a provider's get() is expected. The real Dagger API does not use these names, and javax.inject.Provider declares get(), so the class is hard to read and probably does not build against the actual libraries. I want it to use Dagger's standard names and behave exactly as before, in line with the other presenter factories.

SetTicketPresenter_Factory stores a members injector, a Context provider and a DataManager provider. On each call it builds a fresh SetTicketPresenterImpl from the values those two providers return. It then passes that presenter, together with the injector, to h.a and returns the result. The class implements d and overrides b() to return newPresenter(), and the static create returns a d. None of these names match the Dagger types they stand for. The calls to b() on javax.inject.Provider probably don't resolve at all, since that interface's method is get().

The fix is a direct rename to Dagger's API. b_2 becomes MembersInjector, d becomes dagger.internal.Factory, h.a becomes MembersInjectors.injectMembers, and b() becomes get(), both for the override and for the provider reads. I considered also making the class implement the parameterized Factory<SetTicketPresenterImpl<V>> with a typed get(), as the new preview and webview factories do. I'm keeping this change narrow instead: the raw implements clause and the Object return type stay, and newPresenter stays as the public method. That keeps it consistent with the send-broadcast factory, which gets the same treatment. The constructor asserts stay as they are, so null providers are still only caught when assertions are enabled. The reply and send-broadcast factories need the same rename, and callers of create() that expect the old type probably need a look too.

A test should check three things. Each get() call returns a distinct presenter. Both providers are read again on every call. The injector is applied through injectMembers before the presenter is returned.